UI traces for screens can be started and resumed, but there is no way to end one. Held records stay in the trace map, and no finished entry carrying screen name, session and duration ever reaches the cache. Ending a screen's trace should release its record and produce that entry.

Today TraceTaskHandler keeps a MilaTiaRecord per trace id in uiTraces. It creates a record when a trace starts or resumes and stamps resumedAtMicros. A new SDK session adopts the records held without a session. Nothing removes a record or turns it into something storable, so every traced screen leaks its record and never yields a cache entry. I add an end operation keyed by trace id. It removes the record and builds a MilaTiaCacheModel from it. It returns null when no record exists, so the caller can skip writing and logging.

The edge case is a record with no initParams, which probably means it was created by a resume rather than a start. In that case I fall back to endParams.activityClassName for the name and report zero duration rather than guessing a start time. Otherwise the duration is elapsedTimeMicro minus startTimeMicro. The sessionId comes from the record. Tests should cover an unknown id returning null, the record being gone after the end, and both the initParams and the missing-initParams cases.